The pager for words not yet learned repeats the two page titles ("high-frequency" and "all words"), the page count and the title lookup that the all-words pager already has. The two should share one source, so the tabs cannot drift apart. The unlearned-words filtering has to stay as it is.

Today WordsUngetPagerAdapter extends FragmentPagerAdapter directly. In its constructor it builds its own titles array from R.string.cet6_words_hf and R.string.words_all, and it implements getCount and getPageTitle from that array. The only thing that really differs from the all-words pager is getItem. That method hands WordsPageFragment the UNGOT condition, joined with HIGH_FREQUENCY on page 0. WordsAllPagerAdapter probably builds the same two titles in the same order. So I'll subclass it and keep only getItem. That is lighter than moving the titles into a new shared base, and it matches the way the list adapters are being folded onto a common parent.

I still need to check some things in WordsAllPagerAdapter. It must not be final. Its constructor must take (Context, FragmentManager). Its titles must match in both count and order, because page 0 here is assumed to be the high-frequency page. Once the titles live in the parent, the R import and the titles field go from this class. A test should check that this pager still has the same two pages with the same titles. It should also check that getItem passes the UNGOT filter, with HIGH_FREQUENCY added only at position 0.